GroupIndexRankListMapper and its sibling mappers and callbacks implement the unclear interfaces dgv and dgq. Callers that want them as ordinary RxJava functions cannot use them that way. These classes should be typed as RxJava's standard function and action interfaces, so they plug straight into rx operators.

Today GroupIndexRankListMapper is a stateless singleton that implements dgv. Its call method casts the input to PBGroupMemberList, so any other type throws, and passes it to GroupIndexRankFragment.mapMemberList. getInstance returns the shared instance typed as dgv. The name dgv says nothing about its contract. The class is clearly a one-argument mapping function, and that is exactly rx.functions.Func1. The same holds for the other mappers, and the error-handling classes fit rx.functions.Action1 in place of dgq.

I will make the class implement Func1, import it, and change getInstance's return type to Func1. The call method stays as it is, and so does the cast behaviour. Keeping the raw type, not a generic Func1, leaves the Object-taking call signature valid without touching the body. Call sites that store the result as dgv probably need updating to Func1. Any remaining uses of dgv and dgq also need a look. A test should check that getInstance returns the same Func1 instance every time, and that a non-PBGroupMemberList input still fails the cast.